CreateGroupActivity is hard to read. Almost every time it touches the Wi-Fi Direct controller, the permissions layout, the give-permission button or the broadcast receiver, it first copies the field into a local with a numbered name, such as wifiDirectUtils2 or permissionsLayout3, and then null-checks the copy. That noise hides what each lifecycle and permission callback actually does and makes later edits easy to get wrong. Please tidy these spots so the code reads directly off the fields. Nothing the activity does should change: same calls, same order, same null handling.

Today the startup path, both permission-result handlers, onActivityResult for request 7377, onBackPressed, onPause and onDestroy all use the same pattern. They copy a field into a local, named after the field or with a number added, check the local for null, and call through it. The locals are WifiDirectController wifiDirectUtils, wifiDirectUtils2 and wifiDirectUtils3, ViewGroup permissionsLayout through permissionsLayout4, Button givePermissionBtn and givePermissionBtn2, and MyBroadCast myBroadCast. Apart from wifiDirectUtils2 in the startup block, which is read again in the later else-if, none of these copies is used again after its guarded call, so each of the others is an alias that lives for a single statement.

I plan to drop the aliases and write the guards straight against the fields, as in "if (this.wifiDirectUtils != null) this.wifiDirectUtils.removeGroup()". The one behavioural thing a local copy protects against is the field changing between the check and the call. These callbacks are activity lifecycle and result methods, so they probably all run on the main thread. I still need to check that nothing else, such as a receiver or socket thread, reassigns wifiDirectUtils, permissionsLayout, givePermissionButton or broadcastReceiver while these run. Inside each method the only write nearby is onPause setting broadcastReceiver to null, and that happens after the guarded unregisterReceiver call, so reading the field twice gives the same value there.

I considered the other shape the code suggests: keep one well-named local per method and reuse it. For example, onPause could read wifiDirectUtils once and guard unregisterReceiver and stopPeerDiscovery under a single check. That would merge two separate null checks into one block, which is a small structural change. The request is to leave behaviour and order alone, so I keep each check where it is and only change what it reads.

The startup block needs care. Today the first branch checks the field and the else-if checks wifiDirectUtils2, which was copied from that same field a few lines earlier. After the tidy, both conditions test this.wifiDirectUtils, so the discoverPeers branch is unreachable. It was effectively unreachable before as well, which is what the existing comment about the field being assigned above says. Whether discovery should ever start there is a separate question that needs its own look, so I will not fold it into a readability change. In the permission handlers the order stays the same: set the layout's visibility, set the text, then attach the click listener. Only the receiver of each call changes.

Once the ViewGroup locals are gone, the android.view.ViewGroup import is no longer needed, because the permissionsLayout field is probably declared with a more specific type. I will remove the import and let the compiler confirm that. The Button, LinearLayout and other imports stay because the rest of the file still uses them. No other file needs to change, since nothing public changes.

Tests should confirm that behaviour is the same. That means checking that onBackPressed and onDestroy call removeGroup when a controller exists and do nothing when it is null. It also means checking that onPause unregisters and stops discovery, and that a second onPause does not fail because broadcastReceiver is null by then. The permission-result paths should show or hide the layout and wire the button exactly as before, including the case where permissions is empty. Request 7377 should start peer discovery only when location is enabled.